The callback that delivers group lessons from `getGroupLessons` is named as if it returned questions. That misleads anyone reading or implementing it, for example in the group lesson booking screen. The callback type and its success method should be named for group lessons, so the API says what it delivers.

Today `getGroupLessons` in `GroupLessonManager` takes a `QuestionListCallback`. It posts to the groupLessons endpoint, parses the list with `parseGroupLessons`, and calls `onQuestionList`. When the list is null it passes an empty `ArrayList<GroupLesson>`. The interface's own doc comment already says it delivers `GroupLesson` items, so only the name is wrong. The behaviour is fine.

I'm renaming the interface and its method rather than adding a second interface beside the old one. Keeping two parallel types would leave the confusing name alive. The rename covers the interface file, the parameter and local `finalCallback` type here, both success calls, and the anonymous implementation plus import in `GroupLessonBookActivity`. `onError(ResultStatus)` stays as it is. Any other implementers or imports of `QuestionListCallback` still need a check, because the build breaks on any I miss. A test should confirm that `onGroupLessonList` still gets the parsed list, and an empty list when the response has none.